UserData exposes the same facts through several overlapping entry points: the helper object, peekInstance, getHasLogin, isLogin and others. Callers check login state and reach the instance in inconsistent ways. Callers should use one canonical way to ask these questions, so the API stays small and behavior cannot drift.

Today LikeClickListener checks login through UserData.getHasLogin(). That is only a JvmStatic alias for the companion's isLoggedIn. UserData also carries a nested helper object. It re-exposes peekInstance, instance, isVip, isLoggedIn, isLogin, isLoveMeVisible and isOpenLog, and each of these forwards to the companion. This duplication is the need. I am removing the helper object, peekInstance and getHasLogin, and keeping the companion members as the only surface. Because isLoveMeVisible still has a caller in MainActivity, it moves into the companion.

In this listener I replace getHasLogin() with the isLoggedIn property, and the branch logic stays the same. HomeNearbyAdapter picks its icon with the same conditions, and its comment asks that the two stay in step. So I make the identical replacement there. Every other caller of helper, peekInstance and getHasLogin must move to getInstance(), isLoggedIn, isOpenLog() and isLoveMeVisible(). Some of those callers may be Java, and without JvmStatic they probably now reach the companion through UserData.Companion. That still needs a look. The rename is mechanical, so compiling the project is the main check. A test can pin down that the adapter's icon and the listener's click type agree for each combination of login, isOpenAgora and isOnline.